Many TennisGame fields have names that say the wrong thing. The RemoteRequest is called `menu`, the save store is called `input`, and `active` actually tracks whether menus are showing. This makes the code and its tests hard to read. The fields should be renamed to match what they hold, with no change in behaviour.

In TennisGame, the field `menu` holds the RemoteRequest that handles online ranking submission. The online test reads `game.menu.state` to check the request reached STATE_OK, and `game.menu.message` to check an error message was produced. Other fields have the same problem. `level` is really games per set. `match` and `replayMatch` are the training and bracket matches. `court` holds BallPhysics, and `active` is the menus-showing flag. Because the names mislead, anyone reading the tests has to look up what each field means.

I'm renaming for meaning only, not reshaping anything. `menu` becomes `remote`, and the other fields get names that say what they hold. Every reference in the tests needs updating in the same pass: OnlineTest, TrainingMatchTest and SavedStateTest, plus probably the renderer and persistence code. No test behaviour should change. The online test should still assert STATE_OK on the remote request, a non-empty error message, and exactly one more entry in the network client's outbox.